The advanced frame extractor no longer fits the frame cache, the detection cache, the parallel face detector or the detection results. It still uses their old method and field names, so the pipeline cannot run. Single-frame extraction also goes through a path that differs from the one the async extractor uses. The extractor should work against the current APIs and pull each frame the same way the rest of the app does. Every frame index should still reach the callback at most once, and only when faces and a bitmap are present.

Right now `extractSingleFrame` asks `FrameProcessor.processFrameAt` for a frame with a millisecond timestamp and an Int index. The detection job calls `ParallelFaceDetector.performParallelDetection`. After each stage joins, the shutdown step calls `markDone()` on `frameCache` and `detectionCache`. The processing loop reads `originalFrame.frameIndex`, `faceResults` and `processedBitmap` off each detection result. None of this matches the collaborators any more. The lambda that used to call `extractSingleFrame` now goes straight to `AsyncFrameExtractor.retrieveFrames`, so this file should use the same retrieval.

For extraction I will call `retrieveFrames`. It wants microseconds, so `timeUs` is `timestamp * 1000`. The index stays `timestamp / (totalDuration / frameRate)`; the comment's example of 10000, 4 and 5000 giving index 2 should still hold. The only difference is that the index stays a Long and is not cut to Int. `extractDuration` and `frameRate` also pass through. One thing still needs a look: whether `totalDuration` smaller than `frameRate` can make that divisor zero. The detector call and the two cache calls take the new names `parallelDetectFaces`, `startExtraction` and `startDetection`. I need to confirm that these still give the end-of-stream behaviour the comment relies on: processing ends only when `get()` returns null.

In the processing loop the `processed` set stays keyed by Int, so I convert `detectionResult.frameIndex` with `toInt()`. A frame is recorded before the face check, so a frame with an empty `facePoints` still counts as handled. A result reaches `onFrameProcessed` only when `bitmap` is non-null. Tests should pin the index maths, the ms-to-µs conversion, at-most-once delivery per index, that faceless or bitmap-less frames are skipped, and that the processing job finishes once both earlier stages complete.